The navigation graph and the screen content classes implement callback interfaces with opaque names (f3.a_2, f3.c_2, f3.e, f3.g_2) whose single methods are called b, h, g and j. Nothing in those names shows how many arguments a callback takes, and this code does not interoperate with anything written against the standard Kotlin function types. The callbacks should be typed as the ordinary Kotlin function interfaces of matching arity, with their entry point called invoke. Route registration, the builders and screen behaviour must stay exactly as they are.

NavGraphRoutes implements c_2, a one-argument callback whose method is h. h casts its argument to z_2, which throws ClassCastException for any other type. It then builds a NavigationCallback from $sharedBuilder and the nav controller and registers the routes, starting with $firstRoute wrapped around a DetailScreenContent. $sharedBuilder and $overlayBuilder are typed as a_2, the no-argument callback. These are single-method callback shapes under names that say nothing, so I will map them onto the standard interfaces by arity. c_2 becomes Function1, a_2 becomes Function0, e becomes Function2 and g_2 becomes Function4.

I could add a thin adapter for each type and keep the f3 names, but that leaves two parallel callback hierarchies. Every lambda cast in places like TabsContent would also still need an adapter, so I will swap the types directly. In this class that means the implemented interface, the two builder fields, the matching constructor parameters, the local overlayBuilder variable and h renamed to invoke. The constructor keeps its parameter order. Each field is copied from the parameter of the same name, so the route strings land where they did before, and the cast and registration logic stay as they are.

This can't be done in one file. DetailScreenContent and ListScreenContent take the overlay builder as a constructor argument, so their parameter types must change in the same step, and their j must become invoke. FunctionRef implements all three small arities and needs b, h and g renamed to invoke. ResetStateAction calls h on a callback, and TabsContent and TimedQuizRestart hold these types as fields. There are probably other implementers and call sites elsewhere, and a search for each f3 interface name and its method name should turn them up. Any caller that still calls h or b on these objects will fail to compile, which is the check I want.

A test should build NavGraphRoutes with distinct route strings and stub Function0 builders. It should invoke it with a builder and check that each route string is registered under the right screen. Passing a non-z_2 object should still throw ClassCastException before anything is registered.